In the new ration card test that edits and then deletes an added member, the steps run before the screen's own list loads are answered. Those answers hand on the key that the edit's and the delete's requests need, so the test can race and fail. The test should wait for the screen's loads to finish before editing or deleting, so the flow is tested reliably.

Right now the test opens the second Part screen, waits until the member RecyclerView's adapter shows 3 rows, checks the name on row 2 and then clicks btnAdditionEdit. After the screen is reopened it waits for 3 rows again and clicks btnAdditionDelete at once. The row count only tells me the member list arrived. The screen's other list loads may still be pending, and their answers carry the key that the edit's chained list requests and the delete request take. If I act before those answers run, the edit's lists may go out with a stale key and never pick "Appu", and the delete may fail too. A loadsAnswered() call already comes after the delete, and its comment blames the reopened list's loads.

I'll add a loadsAnswered() call just before the edit click, with a note on why it is there, and another just before the delete click. That settles the pending loads at the point where the key is first needed. Waiting longer on the row count would not help, because it does not track those other loads. I'll keep the loadsAnswered() call after the delete, since the delete's own answer still has to run before logging in as biju01. Its comment should now say that instead. I'll check that loadsAnswered() is harmless when nothing is pending. The test should still confirm that the edit fills nameInEnglishText with "Appu" and that newcard_members has no Appu row after the delete.